MainStateHandler has some clutter. It declares a local, currentScreenId, that is set to MainActivity.REQUEST_NONE and then never read. It also spells out kotlin.text.StringsKt in full each time it calls trim, in both the code and a comment. The goal is to tidy this so the error-dialog logic is easier to read, with no change in behaviour.

When bindStateObservers handles a main screen state, it logs the state and then works out hasError. To do that it trims state.errorMessage through the fully qualified kotlin.text.StringsKt.trim, calls toString, and checks that the length is not 0. Before that it assigns currentScreenId from MainActivity.REQUEST_NONE, but nothing uses the value afterwards. I will import StringsKt and drop the qualifier from both the call and the comment, and delete the unused local. A static import of trim would also work, but a plain trim call reads as if it were a method on this class, so the class-qualified form is clearer.

The meaning has to stay exactly the same. A message made only of whitespace still counts as no error, so no dialog is shown. I should check that no other StringsKt is already imported or referenced in the file, because that would clash. Removing currentScreenId only drops one constant read. A test should check that an all-whitespace errorMessage gives no dialog and a non-blank one gives hasError true.